The AR stakeout screen only reports which kinds of surfaces ARCore has found (floor, wall, ceiling). Users need to place route points on real surfaces and get them back in the web app, along with a status that says whether the surface under the reticle is confirmed.

Today `ReplanteoRender` keeps three booleans, `suelo`, `pared` and `techo`. While tracking holds, `estado` turns them into "Superficies: suelo pared." or "Buscando superficies…". That text says nothing about the point the user is aiming at, so it can't drive placement. I'm replacing the booleans with the list of ARCore planes that have tracking. The frame will hand that list, together with depth, point cloud and the tracking event, to a route component that measures at the reticle and anchors points. The tracking status will then come from that component's `estado()`, which for the test scene reads "superficie confirmada (ARCore)".

The lost-tracking path stays as it is. `detalle` still appends "Recuperando el seguimiento…" while `tracking.degradado()` is true. The existing tracking-loss test in `ReplanteoArTest` only needs its expected status string updated, and the log assertions stay unchanged. The new route tests should check that a placed wall point comes back on close with its surface and origin.